The image-compression helper builds its options against an in-house `compression` package, using `SinkRegistry` and `CompressionOptions`, instead of the Zelory Compressor library the app is moving to. Calls with default arguments should keep the same fallbacks, including 612 for the first size and 80 for quality. They should produce a constraint on the library's `Compression` object so compression actually goes through the library.

Right now `addCompression$default` takes a `SinkRegistry`. It uses the bit mask to substitute defaults: bit 1 sets the first dimension to 612, and the quality argument falls back to 80. The other bits handle the remaining arguments the same way. It then checks that `compressFormat` is non-null and appends a new `CompressionOptions` to `sinkRegistry.entries`. That ties the helper to a local registry type that the library-based compression path cannot use. I keep the default-substitution logic and the null check exactly as they are. I only change the receiver type to `id.zelory.compressor.constraint.Compression` and register a `DefaultConstraint` built from the same four values through `constraint(...)`, rather than adding to a list directly.

The parameter keeps its old name for now to limit churn. Callers that passed a `SinkRegistry` have to be updated to hand in the library's `Compression` object. Any remaining imports of the old `compression` package elsewhere still need a look. I also need to confirm that `DefaultConstraint`'s constructor takes width, height, format and quality in that order. A test should check that an all-defaults mask yields a constraint with 612 and quality 80, and that explicit arguments pass through unchanged.